Two of the mini-games in the Bulletin game class, number 4 (Rebound) and number 5 (Two-finger Headstand), can't be played yet. The start, tick, key and paint dispatches handle games 3 and 6 but do nothing for 4 and 5, so choosing either one just shows a blank round.

Rebound should work like this. The Fire Monster throws fireballs and lava balls down at the hero, who moves left and right. He can knock a close fireball back at the monster, which costs him strength and scores if it connects.

Headstand should work like this. The player leans against a shifting wind to keep his balance and dodges lightning strikes after a countdown.

Both games should take chances, score points and draw themselves the same way the other games do.

Right now the four switch statements in Bulletin (start, tick, key press, paint) have cases for 3 and 6 and skip 4 and 5. A round of either game gets no setup, no movement, no input handling and no drawing. The fix is clear: add a case 4 and a case 5 to each switch. Each case calls its own start, tick, press and paint method, written in the same style as Kick and Jeet. I'll keep each game's state in its own fields next to its methods, as the other games do.

For Rebound, I'll track the hero's x, the monster's x and step, and a throw timer. Balls go in three parallel arrays of six: x, y and kind, where 1 is a fireball, 2 is lava, 3 is a rebounded ball and 0 is an empty slot. A fixed pool is simpler than a list and fits the game's frame-based style. If all six slots are full, a throw is simply dropped.

The monster bounces between 60 and 300. The throw interval shrinks with elapsed time but never goes below 12 frames, and the fall speed also grows with elapsed time. About three throws in ten are lava.

A rebounded ball rises 10 pixels a frame. It scores 150 if it reaches the monster's row within 40 pixels of him, and it is dropped once it leaves the top. A falling ball that lands within the hero's band and within 26 pixels of him calls loseChance, with the label placed over him.

Pressing 4 or 6 moves the hero 30 pixels, clamped to the range 30 to 330, and gives back 8 strength up to 100. OK rebounds only a kind-1 ball that is within 30 pixels sideways, above the hero's y and no more than 90 pixels above it, and only if strength is at least REBOUND_COST. Lava can't be turned back. I'll set strength to 100 in the case 4 start, because the round has to begin full.

Headstand has these parts:
- A balance value and a wind of -2 to 2, chosen again every three seconds.
- Leaning: left and right shift the balance by 15.
- Falling: past BALANCE_EDGE either way he falls, loses a chance and the balance resets to 0.
- Lightning: after a wait, a three-second countdown runs, then a one-second dodge window opens.

Pressing OK before the window opens does nothing, which is deliberate: pressing early shouldn't count. Pressing OK inside the window scores 300 and sets up a new random wait. If the window runs out, the strike is shown briefly and a chance is lost.

The score goes up every frame, by 10 when the balance is within 40 of upright and by 5 otherwise. The label position is set every tick, because loseChance probably uses labelX and labelY to place its marker. I should check that this is how it works.

For painting, I'll use the existing helpers: drawSprite, fillArrow, the LARGE and SMALL fonts, and the clip reset. The sprite indices are 0 for the hero, 1 for the monster or bolt, and kind+1 for the balls. I need to check that the per-game sprite tables map those indices to lee5, npc5, fire2 through fire4, leidian and chudian.

Tests need some state to be reachable from outside. So reboundX, monsterX, the ball arrays, throwBall, balance, wind and the bolt counters are public, along with the constants, and the harness can place balls and drive ticks directly.

The tests should pin down these behaviours:
- A close fireball becomes kind 3, costs REBOUND_COST, and scores 150 when it reaches a monster lined up above it, with no chance lost.
- A far fireball, a tired hero, or a lava ball leaves the ball unchanged, and lava costs a chance when it hits.
- Moving shifts the hero by 30 and restores 8 strength.
- Wind and leaning change the balance by the exact amounts, and going past the edge costs a chance and resets the balance.
- OK during the countdown is ignored, OK in the window scores, and letting the window expire costs a chance.